The project no longer compiles against the WeChat open SDK and image utility library it now depends on. The mini-program launch in the "my" screen and the compressed image saving both break the build. Both features should build and behave as before.

Right now this fragment launches the mini program with a `WXLaunchMiniProgram.Req` whose `miniprogramType` is set from `MINIPROGRAM_TYPE_RELEASE`. The SDK we build against exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name the SDK provides, so I'll reference it as is. The same line needs the same fix in `OrderDetailFragment` and `OrderDetailNewFragment`.

The save path also breaks. It assigns `ImageUtils.compressByQuality(bitmap, 80)` to a `Bitmap`, but that method now returns bytes. I could write those bytes straight to the file. That would skip a decode, but it means reworking how the rest of the method uses `compressBitmap`. Wrapping the call in `ImageUtils.bytes2Bitmap` keeps the rest of the method unchanged. `bytes2Bitmap` can probably return null for empty input, so that case needs a look.

In `WebViewFragment`, `bitmap2Bytes` now takes an explicit quality, so I'll pass 100 there. A check should confirm three things:
- the project builds;
- a saved image file is actually produced;
- the mini program opens the release build.